The Fact Center's "Mount Table" button shows a tooltip copied from the CRUD application, promising add, modify and delete. The button only opens the Mounts table for viewing, so the hint misleads users. Its tooltip should describe what the button actually does.

In factCenter, jButton5 is labelled "Mount Table" and carries the aum.jpg icon. Its tooltip claims that users can add, modify or delete HMFC Database records and that the changes affect facts in the Fact Center. That text belongs to the CRUD entry point. It was probably copied across, like the "Ganesha's mount" tooltips on the other story pages. The button's action only opens the Mounts table, so I am replacing the text with a short "View the Mounts table." I am not changing what the button does, because the label and the action already match.

The form's field declarations also need a smItem9 JMenuItem next to the other menu items. I still need to check where it is created and wired in initComponents, so that the field is not left null. A test should click "Mount Table" and check that a window titled "Mounts Table" opens with 11 rows, including Eagle with 240.